The door manager screen crashes with a null pointer when the current account's cached state has not been loaded. This happens when the user taps the door "OK" button, or taps an account entry that opens the camera view, before the cache exists. The door password handler can also act when the soft keyboard is not the input in use. These taps should simply do nothing harmful instead of crashing, and the password comparison should only run for soft-keyboard input.

Several click handlers in ManagerDoorFragment read `uCache` directly. In the `doorOk` listener, the code calls `uCache.getLogin_statu()` and later builds a memory-cache key from `uCache.getAccountName() + "DOORLOCK"` inside the `cameraStatu.equals("rupdate")` branch. The account item listener calls `activeAccount(user)` and then reads `uCache.getLogin_statu()` and `uCache.getAccountName() + "VIDEO"`. If `uCache` is null at that point, each of these reads throws. That can happen when no account is active yet, or when `activeAccount` does not populate it.

I will guard each use with `uCache != null`, placed in the existing conditions. When the cache is missing, the error-status branch is skipped. The rupdate branch and the camera branch are skipped as well, so control falls through to whatever else the surrounding code does. I prefer this to returning early at the top of each listener because it keeps the remaining behaviour unchanged, such as the connection checks before the rupdate branch. I still need to look at what those else paths do with a null cache.

In the password-entry path, the code compares `setDoorPwd` with `Pwd` to open the door. I will return before that comparison unless `isSoftKeyboard` is true, so the open logic runs only for soft-keyboard entry. The `mApp.getMemoryCache().get(...)` lookups are still followed by `.equals`, so a missing key would still throw; that is worth checking separately. Tests should cover tapping `doorOk` and an account row with a null `uCache`, and confirm there is no crash. They should also check that a correct password does not trigger opening when `isSoftKeyboard` is false.